On the select-participants screen, unchecking one participant clears every participant from the selection, so trainers lose choices they meant to keep. The activity also fails to compile. Its imports point at packages with unclear names that do not resolve, such as the dialog, the item animator and the Retrofit call types, and it calls the loading indicator through methods named b and a. The screen should build against the standard AndroidX, Retrofit and AVLoadingIndicatorView APIs, and unchecking a participant should remove only that participant.

In the onParticipantUnchecked callback, the code loops over the whole participants list and calls selectedParticipantIds.remove(participant.getId()+"") for each one. It ignores the participantId argument, so any single uncheck empties the selection of every listed participant. The fix is to remove the participantId the callback already receives. That is the only behavioural change I intend in this file. The ids are kept as strings, and the argument is already a String, so no conversion is needed.

The rest is about making the file build. The AlertDialog, DefaultItemAnimator, Call, Callback and Response imports use packages I can't resolve, so I point them at androidx.appcompat, androidx.recyclerview and retrofit2. I'm doing the same in the sibling activities (NotificationActivity, TrainingActivity, ParticipantProgressionDetailActivity) so the screens agree. showClick and hideClick call loadingIndicator.b() and .a(). On AVLoadingIndicatorView these should be show() and hide(). UiUtils moves to the app's own package, which the sibling activities also import. I still need to check that class for any helper this activity uses from the old one, and check that the Retrofit callbacks further down already use the standard onResponse/onFailure names.

A test should check three things. Select several participants, then uncheck one: only that id leaves selectedParticipantIds and the others stay. Unchecking an id that is not selected leaves the set unchanged. Checking and then unchecking the same participant returns the set to where it started.